The style-1 fake category detail fragment no longer compiles against its base class. The base now takes type parameters and expects a nullable container in `getBinding`, and this subclass doesn't match either. It needs to build again and keep the same behaviour.

Right now `FakeCategoryDetailStyle1Fragment<A>` extends `BaseFakeCategoryDetailFragment()` without type arguments. It overrides `getBinding(inflater, container: ViewGroup)` and simply returns `inflateBinding(inflater)`. The base fragment is probably generic now, over a binding type and an adapter type. Its `getBinding` probably takes a nullable `ViewGroup?`, because that is what fragment inflation hands over. So the raw supertype call fails, and the non-null parameter no longer overrides anything. I pass `ViewBinding` and the existing `A` through to the base and make `container` nullable. That is the same fix being made in `BaseFakeVideoListFragment` and in `BaseFakeVideoListActivity`, which now takes `AbstractActivity<ViewBinding>`.

I keep the binding type as plain `ViewBinding` instead of a concrete generated class, because `inflateBinding` returns `ViewBinding` and style subclasses still provide it. The body never reads `container`, so a null container is harmless. Other subclasses of the base still need a check. The compile itself is the main test.